Several view lookups in MainActivity's dialogs and adapter, and in ConfirmDialog and AgreementDialog, still wrap findViewById and BaseViewHolder.getView in explicit casts such as (SeekBar), (TextView), (RangeSeekBar), (RecyclerView) and (ImageView). These casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them so the lookup code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In MainActivity, the music dialog's view binding assigns volumeBar, volumeText, nameText and clipRange through findViewById with explicit casts. The list dialog's bindViews does the same for musicList, and the style adapter's convert casts helper.getView to ImageView for the icon. Because findViewById is generic in current SDKs, the assigned type already decides what comes back, so these casts do nothing. I'm assuming getView on this BaseViewHolder is generic in the same way; I should confirm that in the library version we use before dropping that cast. The same leftover casts are in ConfirmDialog and AgreementDialog for titleView and contentView, so I'll clean those up at the same time.

I'm removing only the casts and leaving the statements where they are. Nothing moves to view binding or any other lookup scheme, because that would be a much bigger change. One edge case: the inline ((TextView) helper.getView(R.id.tv_item_name)).setText(...) keeps its cast, because with no assignment target the generic type can't be inferred for the setText call. Declared field types decide the inferred type, so a mismatch between the layout and the field still fails with a ClassCastException at runtime, just as before. No new tests are needed. A clean compile plus opening the music dialog, the music list and the style list should show the views binding as they do now.